The data-cache loading code is littered with explicit casts on values read from the resource pool and cache manager, such as the cached DataCache entries, their key items and the TaskRuntime records. These collections already carry their element types, so the casts only add noise. They also produce redundant-cast warnings, and one import exists solely to support them. I want this class, and the related cache, job-engine and XML format classes, cleaned up so they read directly off the typed collections. Behaviour must stay exactly the same: cache contents, key strings and task runtime updates.

Right now this class walks `resPool.getDataCacheHashMap()` and casts each value to `DataCache`. It builds the composite cache key by casting every element of `dc.getKeyItemTab()` to `KeyItem` before calling `getItemName()`. In the three verification branches it casts the result of `DataCacheManager.getInstance().getDataTaskRunHashMap().get(key)` to `TaskRuntime`. The Redis path does the same `KeyItem` cast when it assembles `fieldKey`, and the `putMap`-style loop that creates a `TaskRuntime` per key casts each value to `DataCache`. All of these casts date from a time when the collections were probably raw. The accessors now appear to return parameterized types, so each cast restates what the compiler already knows.

The need is readability and a clean build. I can't drop a cast safely until I've checked the declared return types of `getDataCacheHashMap`, `getKeyItemTab` and `getDataTaskRunHashMap`. If any of them is still raw, removing the cast breaks compilation. The `KeyItem` case matters most: the chained `dc.getKeyItemTab().get(j).getItemName()` only compiles if the list is declared with `KeyItem` elements. Once every cast is gone, the `KeyItem` import is unused and should go too.

I'm removing the casts rather than adding `@SuppressWarnings` or rewriting the loops with iterators or entry sets. The goal is a behaviour-neutral cleanup. Restructuring the key-building loop, for example by iterating `getKeyItemTab()` directly or joining with a separator helper, is tempting. But it would change code paths that produce the in-memory map keys and the Redis field keys, and those must stay byte-for-byte identical. The `"|"` separator logic, which uses `j<dc.getKeyItemTab().size()-1`, stays untouched.

On edge cases, a null from `get(key)` behaves the same with or without the cast. In both forms `tr` becomes null and fails at the same later use, so I'm not adding or removing null handling. If a map somehow holds a wrongly typed value, the compiler-inserted checkcast on assignment still raises `ClassCastException` at essentially the same point. The comment about `putMap` having to run before the TaskRuntime lookup still holds; the ordering dependency doesn't change.

The same pattern appears elsewhere, and the cleanup should be consistent. `DataCacheInter` has identical `DataCache` and `TaskRuntime` casts. `DataCacheJobEngine` casts `Task` from `getDataTaskHashMap()` and `DtaParm` from `getDtaParm`. `DataCacheEngine` wraps `getDataTaskHashMap().get(...)` in a `Task` cast before calling `getIsQueue()`, and its `Task` import then becomes unused. `XMLMessageTFormat` casts `String` from `ResPool.configMap`, `DataElemItem` from `getItemList()`, and `FieldSDO` and `CompSDO` in several spots. In that file I'll only remove casts whose target already matches the declared type; a downcast like the `FieldSDO` on `getFieldSDO` may still be needed. I'll let the compiler confirm each one, and other files probably need a sweep for the same idiom.

For verification, the main check is that everything compiles with no new warnings and no unused imports. Behaviourally, a test should load a cache with a multi-column key and assert that the map keys are the field values joined by `"|"` with no trailing separator. It should also check that the Redis `hset` field keys follow the same format, and that the `TaskRuntime` for the key is the same instance that `putMap` registered and gets updated after a successful check. A cancelled update task should still leave the cache's previously loaded data untouched.